The web tab screen and the downloads list carry several misleading names that make the code harder to follow. The helper that saves an image given as a data URL has a misspelled name, and its payload variable claims to hold a base64 image even when the data is percent-encoded. Local names such as a generic layout handle, a "new list" of tabs and a tab "index" do not say what they hold, and the callback passed when enqueueing downloads is named as if it formatted strings. Everything should read accurately, with behaviour left exactly as it is.

When the user picks save on an image in `SearchWebTab`, a `data:` URL is split by hand. The text after the first comma becomes the payload, the text between the colon and the comma becomes the header, and the MIME type and file extension come from that header. If the header ends with `;base64`, the payload goes through `Base64.decode`. Otherwise it goes through `Uri.decode(...).getBytes()`. The bytes then go to `saveDatURI`. The payload variable is called `base64EncodedImage`, which is wrong for the second branch. The method name is a typo. I am renaming the variable to `encodedData` and the method to `saveDataUri`. Nothing else in that branch changes: the substring bounds, the mime split and the decode choice all stay as they are.

Inside the save dialog method, `tcLayout` holds `R.id.editTopLayout`. It is only used in one `ScreenScaler.scaleView` call with 735 by 144. Naming it `editTopLayout` makes it match the resource id. Renaming the local affects nothing else.

In the result handler, `newlist` is simply every tab from `tabRepository.getAllTabs()`, so I am calling it `tabs`. The value read from the `"tab"` extra is passed to `tabRepository.getTab` and stored in `currentTab`. That is probably a tab identifier rather than a list position, so `tabId` describes it better than `currentTabIndex`. I should still check what the repository's `getTab` actually keys on to be sure. The name of the `"tab"` extra key stays unchanged, because the screen that sends it depends on it.

The same cleanup covers the downloads side. The enqueue callback handed to `fetch.l` in `DownloadListActivity` is named `StringFormatter`, but its own comment says it is the callback of an enqueue. I am renaming the class to `EnqueueCallback`, along with its singleton `INSTANCE` and private constructor, and updating the import and the call site. `PrefUrl` in `enqueueSavedUrls` becomes `savedUrl`; the `"DownloadFileUrl"` preference key stays as is. I considered leaving the class name alone and just adding a comment, but the name shows up at the call site, and that is exactly where it misleads. Before finishing I need to search the project for any other reference to the old class name and to `saveDatURI`, since a missed one would fail to compile.

Because this is purely a renaming, the risk is mostly compile errors. The one thing to check is the anonymous `OnClickListener`: the renamed locals are declared and used inside the same `onClick`, so no capture rules come into play. A test should confirm that saving a base64 data URL and a percent-encoded data URL still produce the same filename and bytes as before. It should also confirm that returning from the tab list with `isClicked` set still restores the chosen tab, and that an empty repository still opens `BrowserHomeScreen`. Enqueueing a saved download URL should still reach `fetch.l` with the renamed callback.